The tests for MaskingMediaSource are close to unreadable. They override and call methods with single-letter names (h, k, A, p, e, j, q, t) and read fields like C_2, h and j, so it is hard to tell what each assertion checks. The media source, timeline, window, period and MediaItem builder APIs are moving to descriptive names such as createPeriod, refreshSourceInfo, getUidOfPeriod and isPlaceholder. This test must use those names, both so that it still compiles and so that a reader can follow the masking behaviour it guards. The behaviour it checks must stay exactly the same.

The test builds a ChildSource on top of BaseMediaSource. It overrides c, q, g, z, B, k, f and h, and it pushes timelines by calling child.A(...). It then checks the masking timeline through p, e, j, i and q, through window.C_2 and through period.h and period.j. Each assertion is sound: placeholder uids, created positions, the published timelines, lazy preparation and release. But the reader has to translate every letter before the meaning comes through. The MediaSource interface, MediaPeriodId, the placeholder timeline inside MaskingMediaSource and SinglePeriodTimelineTest are all being renamed now. So this test has to follow, or it stops compiling against getMediaItem, isSingleWindow, getInitialTimeline, createPeriod, releasePeriod, maybeThrowSourceInfoRefreshError and MediaPeriodId.periodUid.

I am doing a pure rename and leaving the logic alone. Keeping the old letters as aliases next to the new names would leave two vocabularies and keep the confusion. Rewriting the assertions at the same time would blur whether a later failure came from the rename or from a change in behaviour. So every value stays: 3_000_000L, 5_000_000L, the 4_000_000L default position, the published-list sizes and the identity checks against PLACEHOLDER.

The risky part is that the same letter means different things on different types, so I cannot use a blind search-and-replace. On MediaSource, q() is isSingleWindow, but on Timeline, q(int, Window) is the two-argument getWindow. There is also a three-argument r that the placeholder timeline overrides. On the MediaItem builder, z is setMediaId, but on the source, z is prepareSourceInternal. On Timeline, e is getIndexOfPeriod, while on Window it is probably getDefaultPositionUs. Likewise, j(0, period, true) is the three-argument getPeriod and i(0, period) is the two-argument one. Period.h is uid, period.j is durationUs, and Window.a is SINGLE_WINDOW_UID. On the source itself, A is refreshSourceInfo, B is releaseSourceInternal and E is getMediaPeriodIdForChildMediaPeriodId, and on Timeline t() is isEmpty.

The @Override annotations help me here. The anonymous ForwardingTimeline in the empty-timeline test overrides l, s and e. If I give one of them the wrong new name, it stops overriding anything, and the compiler reports it instead of letting the test quietly pass against the forwarded one-window timeline. The ChildSource overrides work the same way. I still need to check by hand any call site that is not an override, such as the getWindow and getPeriod overloads.

Other code has to agree with these names. That probably includes BaseMediaSource, with refreshSourceInfo, prepareSourceInternal and releaseSourceInternal, and CompositeMediaSource. It also probably includes Timeline and its Window and Period fields, ForwardingTimeline, the MediaItem.Builder with setMediaId and build, and the rest of MaskedTimeline beyond the parts already renamed. I still need to look at whether anything else in the project calls the old single-letter names, such as other sources or players. The placeholder window sets isPlaceholder to true, and getIndexOfPeriod in the placeholder timeline keeps its identity comparison against PLACEHOLDER_UID, which these tests depend on through assertSame.

After the rename, the tests should still pin down the same contract. Before the first timeline, a waiting period is not created in the child. Once a real timeline arrives, the child gets the real period uid at the requested position, or at the new default when the request was the placeholder default. The masked timeline keeps reporting PLACEHOLDER and SINGLE_WINDOW_UID, with isPlaceholder false. Later timelines update durationUs. An empty first timeline keeps the placeholder uids. A released waiting period is never created. Releasing the source lets a fresh prepare start over and publish a new timeline object.